The data model for actions, action parts and stored registrations now exposes its members under capitalized names such as ActionParts, Id, ActionTypeCode and ObservationDateInfo, and a few values, like a non-planned action's title, are reached through accessor calls. The registration screens still use the old lower-case property names, so the app no longer builds. The observation date screen needs to work against the current model with exactly the same behaviour as before: the same save rules for single dates and ranges, the same prefill order and the same routing to the next action part.

The observation date fragment reads the model in several places. The save button takes observationDateInfo from the planned action and checks isRange to decide between the range path and the single-date path. Prefill reads eventDateTimeFrom and eventDateTimeUntil from a stored dynamic registration. If the ViewModel holds no start date yet, it falls back to the action's fromDateTime, and to untilDateTime only when the action is a range. For a non-planned action, the toolbar title comes from actionTitle. Navigation finds the next part in actionParts by id and routes on actionTypeCode. Inside the routing, it reads numericCharacteristic.inputDevice and remark.inputDevice to choose among the Bluetooth, barcode, numeric and text screens.

None of those names exist on the model any more. Its members are capitalized now, which probably matches the field names in the backend payload. The non-planned title is also reached through a getActionTitle() call rather than property syntax. This is a compile break, not a logic bug, so the fix is purely mechanical: every access switches to the current name, and the conditions and control flow around it stay as they are.

I could add lower-case aliases on the model so that the fragments keep compiling unchanged. That would leave two names for every field and hide which one is the real source. RegisterNumericValueFragment, ProvideInformationFragment and RegisterQualitativeValueFragment move to the capitalized members in the same pass. Following the model keeps things consistent. Several other call sites change in the same pass: isMandatory becomes a call, HawkManager.startRegistrationTime becomes a property read, and the adapter's selected ids come from getSelectedAnswerIds(). Further files probably need the same treatment, and I still need to check them.

Nullability is what I have to watch while renaming. The save handler must still treat a null ObservationDateInfo as the single-date path, because for a non-planned action action.value is not the observed source. In prefill, the safe call plus == true on ObservationDateInfo?.IsRange has to stay, so that a missing info object still means "not a range". I assign FromDateTime and UntilDateTime straight to Calendar.time, so their types need to match what fromDateTime and untilDateTime had, which I need to confirm against the model. The same goes for EventDateTimeFrom and EventDateTimeUntil, which go through convertFormatToDate. A value that fails to convert must still be skipped.

The navigation helper keeps its when over actionType unchanged. A type that is not listed still leaves the user on this screen. Any input device other than blood pressure, weight scale or barcode still falls through to numeric entry. A remark goes to barcode scanning only when its InputDevice equals the barcode value. The non-null assertions on the found next part stay as they are. This change does not alter what happens when no part matches.

Tests should pin down behaviour that the renaming could break without anyone noticing. Saving with a range action must require both dates, and with no info object it must take the single-date path. Prefill must prefer a stored registration, then any value the user already picked, then the planned dates, and set an until date only for ranges. The routing must send each action type and input device to the same destination as before. The non-planned toolbar must show the action's title.